Screens that open RegisterScanOrEnterActivity pass the "target" extra, with values "claim" or "configure", as hand-typed string literals that are repeated in several places. A typo would silently break routing. The key and its values should be defined once and shared by every caller.

Right now SetupFragment's onClaimDeviceClick and onConfigureClick build an Intent for RegisterScanOrEnterActivity and attach the extra with the raw literals "target"/"claim" and "target"/"configure". UnauthenticatedSetupActivity's onConfigureClick repeats "target"/"configure". Nothing ties these strings to whatever reads them, so the sender and the receiver can drift apart without any compile error. I'll put the key and the two target values in a ConfigureTarget class in the model package and reference those constants at each call site. I keep the string values the same, so any reader still matching on the literals keeps working.

Switching the extra to an enum or a Serializable would also work, but that changes what is carried in the Intent and forces every reader to change at once. Shared string constants keep the payload as it is. The receiving side, probably RegisterScanOrEnterActivity and maybe ClaimByOrderActivity, still needs a look so that it reads the same constants. A test should check that each button's Intent carries the expected key and value.